Each row in the gathered-posts list (a draft post) shows only its type, title, project, date and a remove button. It has no way to show a post's inactive comments. Rows need a small area holding a count of inactive comments that the list can fill in and show or hide per post, so people can see that count without opening the post.

Today the row binding holds only ivPostType, ivRemove, tvDate, tvPostType, tvProjectTitle and tvTitle, and its constructor takes exactly those views. The layout is getting a new LinearLayout, ll_inactive_comment, with a TextView, inactive_comment_count, inside it. Code that drives the row therefore needs typed fields for both. I add llInactiveComment as a LinearLayout and inactiveCommentCount as a TextView, which also needs the LinearLayout import.

The constructor's parameter order has to match what the implementation passes. inactiveCommentCount goes first, and llInactiveComment goes right after ivRemove, so the order follows the field names alphabetically. The implementation registers the two ids at indexes 7 and 8 and raises its mapBindings count from 7 to 9. It then passes bindings[8] and bindings[7] in those two slots. If the order drifts, the casts fail at inflation, or worse, the wrong views get assigned.

The adapter that fills these rows still needs a look. It should set the count text and hide the container when there is probably nothing to show. A test should inflate the row and check that both new fields are non-null and resolve to those two ids. It should also check that the existing views still land in their own fields.